Owner screens that show a property's price label, such as "Harga Kos" or "Harga Apartemen", have no single source in the owner's property entity for which word to use. The label should follow whether the property is an apartment or a kos, so every screen shows it the same way.

OwnerDataKostEntity already carries isApartmentProperty and small derived getters like isMale and isFemale that read its own fields. It offers nothing that turns the property type into a display word, so each caller that builds a "Harga …" label probably picks its own text, and callers can drift apart. I want a read-only computed property next to those getters that returns PropertyTypeEnum.APARTEMEN.capitalized when isApartmentProperty is true and PropertyTypeEnum.KOS.capitalized otherwise. Taking the wording from the enum, rather than a hard-coded literal or a string resource looked up here, keeps the names tied to the enum that already models property types, and the entity has no Context to read resources anyway.

Since it is a getter in the class body and not a constructor parameter, it is left out of equals, copy and the parceled fields. A test should check both branches: apartment gives the apartemen name and non-apartment gives the kos name. The callers that build the label still need a look so they can switch to this property.